DatabaseHelper passes bare integer 0 as the mode and flags when it creates the placeholder database and when it opens the copied file. A reader can't tell what 0 means. The calls should say their intent through the platform's named values, with no change in behavior.

Right now DatabaseHelper calls context.openOrCreateDatabase("data.sqlite", 0, null) and closes the result at once. The comment says this makes sure the databases directory exists before copyDatabaseFile writes dbFile there. After that it calls SQLiteDatabase.openDatabase(dbFile.getPath(), null, 0). The null-check message on that result already mentions OPEN_READWRITE, but the code passes a bare 0, so the message and the argument don't read the same. I'm replacing the literals with Context.MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE. As far as I know, both equal 0, so runtime behavior should not change. This is only about readability. The same cleanup is happening elsewhere, for example the "window" string becoming Context.WINDOW_SERVICE.

I'm not changing the modes themselves. Adding CREATE_IF_NECESSARY, for example, would change behavior when the copy fails. Context is probably already imported here since the field uses it, but that's worth checking. No new test is needed. The existing path still needs to open the copied database read-write after the first copy and on later launches.